The main screen identifies its three options (scan with camera, scan from an image, create a QR code) by bare numbers 1, 2 and 3. It also recognises "a new code was saved" by comparing a child screen's result code against a bare 6. Other screens set and check their own bare result codes. Nothing ties a sender's number to the receiver's check, so renumbering one side silently breaks navigation. I want these option identifiers and result codes to have shared, readable names used by every screen. The app's behaviour must not change.

Today MainActivity passes literal integers everywhere it talks about the selected option. At startup it calls selectItem(1) so the camera option is checked by default. Each radio button's click listener calls selectItem with 1, 2 or 3 and then refreshes the execute button text. getSelectedItem returns 1, 2 or 3 depending on which radio button is checked. Judging by the comment, it probably falls through to 0 when none is. Three switch statements then branch on those same literals. One starts CameraActivity, ScanFileActivity or BarCodeActivity in add mode. One picks the Scan or Generate label. One sets the active and inactive icon and radio button pairs. Separately, onActivityResult opens BarCodesActivity when the result code equals 6.

The trouble is that the meaning of each number lives only in the reader's head. The 6 in particular is a contract with BarCodeActivity, which returns 6 only after a successful insert. BarCodesActivity checks 4, 5 and 6, SettingsActivity returns 7, and StartActivity reacts to 8. None of those sides refers to a common definition. Someone renumbering in one place would not see the other break.

I want named constants for both concepts, with the values left as they are. The option identifiers belong to this screen, so I use the Const class MainActivity already resolves without qualification, as ITEM_MAIN_CAMERA, ITEM_MAIN_IMAGE and ITEM_MAIN_CREATE_QR. The result codes are shared with the scanning module, so I reference ru.ixbeza.module_scanqr.Const fully qualified, the same way the file already reads PARAMETER_ACTIVITY_MODE and MODE_BARCODE_ACTIVITY_ADD. Two classes share the simple name Const, and an import would make one of them ambiguous. I could turn the options into an enum, but that would ripple through getSelectedItem's return type and the switch statements for no gain here. Named ints keep the change mechanical. The request codes passed to startActivityForResult (1, 2, 4 and 3) are not result codes. I leave them numeric in this pass.

Because the identifiers appear as case labels, the new fields must be static final int compile-time constants, or the switches won't compile. Their values must stay 1, 2 and 3. 0 must remain free, since it is the "nothing selected" value that starts no activity and leaves the button label untouched. RETURN_FROM_QR_ACTIVITY_ADD_MODE_SAVED has to equal 6, since that is what BarCodeActivity must send after an insert.

The other screens need the same treatment so sender and receiver really share a symbol. BarCodeActivity sets RETURN_FROM_QR_ACTIVITY instead of 4 on back and on the null-barcode exit, and RETURN_FROM_QR_ACTIVITY_ADD_MODE_SAVED instead of 6 after saving. BarCodesActivity checks the three QR return constants and sets RETURN_FROM_LIST_QR_ACTIVITY on back. SettingsActivity returns RETURN_FROM_SETTINGS_ACTIVITY and gains the module Const import. StartActivity compares against RETURN_FROM_INFO_APP_ACTIVITY but leaves 10009 as a literal. I still need to confirm the remaining result paths in BarCodeActivity and any other screens use the same names.

A test should pin the behaviour, not the names. On launch the camera option is checked and its icon active. Tapping each radio button checks only that one, and the button reads Scan for camera and image and Generate for create. The execute button starts the matching activity. A child finishing with the saved result opens the barcode list, while any other result does not. A small assertion that the constants hold 1, 2, 3 and 6 would also catch an accidental renumbering.